The download service's tracking reports for the "start" and "finish" events pass a cast null argument and need an import only for that cast. This adds noise and warnings in the SDK's sources. The reporting should read plainly and behave exactly as it does now.

Right now, when a download starts or finishes, the service reads the "start" or "finish" entry from `downloadTrackings`. If that array is not null, it calls `EventReporter.getInstance(context).requestUrl(url, (Map) null)` for each URL. The `java.util.Map` import exists only for that cast. The cast points the call at a specific overload, but I can't confirm that any other two-argument `requestUrl` exists. I need to check `EventReporter`. If it has another overload whose second parameter is a reference type unrelated to `Map`, a bare `null` becomes ambiguous and won't compile. In that case the cast, or a typed local, has to stay. If there is only one such overload, I drop the cast and the import.

This is part of a wider tidy-up of the same kind. Other places lose the `(Context)` cast, one-use locals, and a raw `Comparator`. Behaviour must not change: each tracking URL is still requested once, with a null second argument, and a missing event key still skips reporting. The main check is that the code compiles without an ambiguity error. A test could stub `EventReporter` and confirm that both events still request every URL with null.